The runnable that collects package names and validates WorkManager's process configuration is full of casts that add nothing: the package-name list is cast to List, and every logger call is wrapped in repeated casts to LogApi around atInfo, atWarning, atSevere and withInjectedLogSite. These make the lines long, hide what is being called, and make the log-site calls hard to review next to each other. The wanted outcome is cleaner code that reads as plain method chains, with exactly the same behaviour: the same messages, log levels and log-site data, and the same exception on a process mismatch.

In `DispatchRunnable2`, two branches of the dispatch carry cast noise. One branch synchronizes on the collector and appends each resolved activity's `applicationInfo.packageName` to `((PackageNameCollector) collector).packageNames`, and it wraps that field in an extra `(List)` cast. The other branch runs the `DefaultProcessValidator` logic. It looks up the `SystemJobService` component's `ServiceInfo`, compares its `processName` to `expectedProcess`, and logs at info level. Then it switches on `mode.ordinal()`: case 1 logs a warning, and case 2 logs a severe "Invalid process" message and then throws `IllegalStateException`. Every one of those logger calls is written as `((LogApi) ((LogApi) logger.atX()).withInjectedLogSite(...))` before the final `log`, `logWithTwoArgs` or `logWithFourArgs`.

The casts are there because the field and return types were treated as raw or unknown. In the neighbouring code I'm cleaning up the same way, `atFine()`, `at(...)`, `withCause(...)` and `withInjectedLogSite(...)` are being made to feed straight into a `LogApi` local with no cast. So the fluent API probably returns `LogApi` throughout, and the casts are redundant.

The `packageNames.add(...)` call only compiles without the cast if `PackageNameCollector.packageNames` is declared as a `List`. I still need to check its declaration before dropping `(List)`. The same goes for `DefaultProcessValidator.logger`: its `atInfo`, `atWarning` and `atSevere` must return a type whose `withInjectedLogSite` returns something with `logWithFourArgs`, `logWithTwoArgs` and `log`. If any of those return a looser generic type, the cast-free chain won't compile. I'd fix the declaration rather than keep the cast.

I'm choosing to drop the casts, not to pull the chains into named locals the way `MultiFunction` does, because that would change the shape of these lines for no gain. The `((PackageNameCollector) collector)` and `((DefaultProcessValidator) validator)` casts stay. Those objects are really held under a wider type here, so those casts do real work. The `BufferedRangeUtil.logWithCause` call in the `NameNotFoundException` handler already has no casts and doesn't need touching.

Behaviour must not move. The format strings, the injected log-site arguments (class path, `validateInternal`, line numbers 97, 124 and 119, and `DefaultProcessValidator.java`) and the argument order all stay as they are. In the mismatch branch, the order of logging first and then throwing also stays. So does the switch on `mode.ordinal()`, which the comment above it warns depends on enum order. The synchronized block around the append loop is left exactly as is. Because removing a cast can change which overload gets picked, I should confirm that `add`, `log` and the multi-arg log methods still resolve to the same overloads once the static types are exact. With `List.add(Object)` and the LogApi methods, they probably do.

The other files in this pass get the same treatment, such as `CaseFunction2`, `MultiTaskRunnable`, `UiUpdateConsumer` and `ElementsView`. Any remaining `(LogApi)` wrappers elsewhere in the project still need a look so the cleanup stays consistent. For tests, I want three things pinned down. With a matching process name, exactly one info log goes out with four args, in the order mode, match flag, service process, expected process. In the warning mode with a mismatch, a single warning goes out with expected process then actual process, and nothing is thrown. In the strict mode with a mismatch, a severe "Invalid process" log goes out, followed by an `IllegalStateException` carrying the formatted message. A separate test should check that the collector receives every resolved package name in order.